On the send-money home screen, the row labels end up on the wrong rows, and the bank-transfer row probably does not lead into the bank form as it should. Each row ("Send to a wallet", "Send to a bank account", "Recent transfers") should show its own label, and choosing the bank row and adding a beneficiary should open the beneficiary form with its bank account field visible.

The generated-style binding class for the P2P fragment takes its views as constructor arguments by position, and its own comment warns that a mismatch puts views in the wrong fields. The current order does not match: the container, balance and action layouts are in the wrong order, as are the three recyclers and several text views (subtitle, title, fee, hint). So code that sets text through a binding field writes into the wrong TextView, and the click wiring probably lands on the wrong row too. I fix this by reordering the binding constructor's parameters. I leave the layout and the fragment alone, because their ids are already right and only the mapping is wrong. Other bindings built the same way may have the same fault and still need a look.

I also want a regression test in P2PJobsTest. It logs in and stores the language file, since the home's texts come from it. It then reads tv_mycash, tv_bank and tv_recent_transfer by view id, not through binding fields, so the check does not depend on the mapping under test. Next it clicks item_bank_transfer and then btn_add_beneficiary. Finally it asserts that the primary AddBeneficiaryFragment shows etBankAccount as VISIBLE. The test needs the TextView import.